The test helper that starts a service under Robolectric registers whatever the service's onBind returns for bindService. When the service returns null, it probably clobbers an already-registered binder or fails. It should register a binder only when the service actually provides one.

Right now the helper builds the service with Robolectric.buildService(cls).create() and records the controller in running. It then passes controller.get().onBind(new Intent(app, cls)) directly to shadowOf(app).setComponentNameAndServiceForBindService. Robolectric keeps a single binder for all bind calls, so only one service can really supply it. A service that is only started and returns null from onBind still gets registered, and that null probably replaces the binder a bound service set up earlier. I am not sure whether Robolectric tolerates a null there, and that still needs a look.

The fix is to store the onBind result in an IBinder local and register it only when it is non-null. That needs the android.os.IBinder import. I am not filtering by service class, because a null check follows onBind's own contract. A test should start a service that returns null from onBind after a binding service is up, and confirm that bindService still delivers the first service's binder.